The draw loop in SpriteActor looks up each part's frame through a temporary variable named found, then copies it into frame. The extra variable is clutter and makes the lookup harder to read. The aim is the same lookup and draw behaviour, written more plainly.

For each index of spriteGroup.dx, the loop reads frameIds[i] and scans data.items for an entry with a matching id. On the first match it stores that item in found and breaks. It then declares frame as a copy of found and passes frame's srcX, srcY, w and h to graphics.drawRegion, offset by dx and dy. The copy does nothing, so I'll assign the match straight to frame and drop found. The comment already notes that a missing id leaves frame null and the draw fails. I'm keeping that behaviour exactly as it is, because this is a readability cleanup only.

The related edits in ActionClearBoard and TrailEffect2 remove the same kind of redundant alias, plus one unused fromIdx local, so they belong together. A test should check that each part is drawn with the matching frame's region at x plus dx and y plus dy, and that the first match still wins when ids repeat.